The once-loader that hands out a shared compiled statement is built against the project's own database wrapper types. It cannot be used with the real Room databases the app now works with, such as WorkManager's database, whose reschedule step needs a shared "reset schedule requests" statement. The loader should accept a Room database directly and hand back the statement type Room's SQLite layer produces. The claim-once, compile-fresh-when-busy behaviour must stay exactly as it is.

OnceLoader holds a database of its own wrapper type. get() checks access and then uses compareAndSet on the loading flag so that exactly one caller claims the shared statement kept in holder. A caller that loses the race gets a fresh statement, compiled through the writable database from getBusyMessage. release() clears the flag only when the statement handed back is the shared one. The problem is the types. Callers such as the work-spec reset now have an actual RoomDatabase and want a SupportSQLiteStatement, and the wrapper types do not line up with those.

I will retype the field and constructor to RoomDatabase, and switch the statement type in release and get to SupportSQLiteStatement. Each wrapper call maps to its Room counterpart: checkAccess becomes assertNotMainThread, checkTransaction becomes assertNotSuspendingTransaction, and openHelper().writableDatabase() becomes getOpenHelper().getWritableDatabase(). I will not keep an adapter around the wrapper. That would only hide the real Room checks, and the other call sites are moving to Room types too, for example DatabaseHolder and the TaskRunner database building. The claim logic and the identity comparison in release stay as they are.

Subclasses and callers of the old constructor probably still pass the old wrapper, and each one needs a look. A test should check three things. The first caller gets the holder's statement. A concurrent second caller gets a separately compiled one. Releasing that fresh statement leaves the flag set, while releasing the shared one clears it. A call on the main thread should fail through Room's assertion.